In the charge screen's coupon list, an expired coupon can show the wrong validity. When a list row that held a coupon still in date is reused for an expired one, the old "…后过期" text stays on the row instead of the expired coupon's own date. Users then see a misleading expiry on a coupon they cannot use. Every row should always show the validity of the coupon it currently holds, whether or not the row was reused.

In `DeductionListAdapter.getChildView`, the validity text comes from `TimeUtil.describeExpiry` using the current time and `getEnd_time()`. If the result is non-empty and not "已过期", it is shown. If the result is null, the code falls back to `getAv_time()`. An empty result or "已过期" sets nothing at all. With a fresh view that is harmless, but with a recycled `convertView` the `deduction_time` TextView keeps whatever the previous coupon wrote. I could add a separate branch that writes "已过期" itself. The existing comment and the null path already treat `getAv_time()` as the fallback, though, so the smallest consistent fix is to make that fallback unconditional: any result other than a usable countdown shows `getAv_time()`. For the same reason I also reset `holder.server`'s text colour next to the name, money and time colours. Nearby code probably gives it a different colour in some case, so a reused row could carry that colour over.

The test should pin down reuse directly rather than through the charge flow. I build the adapter from JSON with two coupons. The first ends two hours from now, so describeExpiry should give "1小时后过期". The second is expired, with `end_time` 1600000000 and `av_time` "2020-09-13". I inflate child 0, then pass that same row back in for child 1. The same TextView must read "2020-09-13". The adapter gets a null context and relies on the parent's context, which the existing code already uses for resources.